After a share, the group counter in the Share screen is decremented from a background worker thread, which touches the view off the UI thread and can crash or misbehave. The decrement should still happen after the delay, but applied on the main thread, and the test should confirm that.

Right now the worker thread in Share sleeps 2000 ms, then reads txt_group_no, subtracts one and calls setText directly from that thread. Android views must only be changed on the UI thread, so this is the cause of the problem. The fix is to keep the sleep on the worker and wrap only the read, decrement and setText in runOnUiThread. That is the simplest way to reach the main thread from inside an Activity, and a separate Handler would add nothing. Keeping the read inside that runnable also means the value is read on the main thread, not just written there.

The test in FlowTest currently polls until the text is no longer "5", which only passes because the view was being written from the worker. Under Robolectric's main Looper, the posted update will sit in the queue until the looper runs. So the test should first idle the main looper, then wait while it stays idle, up to 50 tries of 100 ms each. Next it should assert the text is still "5", idle again, and then expect "4". That pins down that the change arrives through the main thread. If nothing is ever posted, the final assert on "4" fails clearly.